The rate-me feedback dialog logs its answers through analytics calls with unclear one-letter names (`tracker.a`, `aq.a(...).a()`). This is hard to read and hard to maintain. The dialog should report the same events through the readable Google Analytics tracking API that the rest of the app now uses, with identical category, action and label values.

When the user answers the "2b - pošlji pripombe" question, FeedbackListener sends an event through `glavna.tracker.a(aq.a(...).a())`. The event has category "rate me dialog", label "da" or "ne", and a null value. On the positive button it then calls `glavna.sendFeedback()`. Nothing in those names says what they do. Glavna's `tracker` field is moving from type `ay` to `Tracker`, so this listener has to move with it. I'll build the event with `MapBuilder.createEvent(...)`, finish it with `build()`, pass it to `tracker.send`, and change the import to match.

I keep every string and the null value exactly as they are, so existing reports stay continuous. The button branches also stay the same: only BUTTON_POSITIVE calls `sendFeedback()`. The same rewrite applies to SatisfactionListener, RateListener and the activities' screen-view hits. Whichever further file provides the library dependency probably still needs a look.

A test should pin down three things:
- each button sends one event with the expected category, action and label;
- the positive button still triggers `sendFeedback`;
- the negative button does not.